The check card's Resume action has no coroutine block of its own to launch. Resume should save the check with monitoring switched back on and report the result, using the same save-and-report flow and the same error and busy state that the card already uses.

There is already a suspend-lambda class that wraps SaveAndReport with a caller-supplied flag. It takes style, endpoint, check, flag, onSuccess, errorState and loadingState. ClickAction variant 0 launches a block for the card's Resume. That action always re-enables the check, so the flag should not be a parameter. Passing it in would let a caller turn Resume into a pause by mistake. I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It takes style, projectId, check, onDone, errorState and busyState, and its invoke calls SaveAndReport with the flag fixed to true.

The launching code probably hands over a trailing Continuation, so the constructor accepts one as a nullable parameter and ignores it, with the unused-parameter warning suppressed. I still need to confirm that ClickAction variant 0 constructs this class with the arguments in this order. A test should show that invoking the block saves the check enabled and calls onDone once the save succeeds. It should also show that errorState and busyState are the states SaveAndReport updates.